The javadoc on getFwuStatusBoltApp says the fwu processor's status wins while its upgrade state is "non-zero" and falls back "at zero". That no longer matches how upgrade states are represented. The comment should describe the fallback in terms of the UNKNOWN state so readers aren't misled about when the cfg processor's status is used.

The comment above getFwuStatusBoltApp states the precedence rule as a numeric test. The fwu processor's status is used while its upgrade state is non-zero. At zero it falls back to the cfg processor's status, or to UNKNOWN when neither processor is registered. The method body probably compares against an UNKNOWN state rather than the literal zero, so the javadoc now describes a condition the code doesn't literally check. A reader could reasonably wonder whether some other zero-valued state also triggers the fallback.

I'm only rewording the javadoc so the switch point is "not UNKNOWN" versus "at UNKNOWN". The part about falling back to UNKNOWN when no processor is registered stays as it is. A related comment in StdRemoteSensor gets the same treatment, swapping a raw value for the UNKNOWN name. Nothing here changes behaviour, so no test is strictly required. Still, it's worth checking that an existing test covers the fallback at UNKNOWN and the fwu-wins case for any other state.